The statistics reporters (the event methods in ActionRequests, MeebotStatistics and StatsReporter) only check that the context is non-null before reporting. If the page-analyse service has not been registered yet, or is absent in some build, any of these calls throws instead of doing nothing. Reporting is fire-and-forget telemetry, so it should never take down the caller. Every reporter should quietly skip the event when either the context or the service is missing. Behaviour when both are present must not change, and the class and method comments should describe the new rule.

Right now reportEventE, reportEventH and reportEventJ through reportEventQ each return early on a null context. Otherwise they build a map with createBaseParams and call GlobalServices.getPageAnalyseService() directly to report it. The comments say outright that this group guards "on the context instead of the service". The comment on reportEventJ warns that the two groups behave differently on a null context and on a missing service. So a missing service here is probably a null dereference on the report call. The sibling classes have the same pattern: MeebotStatistics uses buildParams then reportEvent, and StatsReporter uses createBaseParams then trackEvent. The cause is the same in every method. The service getter can return null and nothing checks for that.

My fix is to widen each existing early return so it checks both conditions: context == null || GlobalServices.getPageAnalyseService() == null. One alternative is to fetch the service into a local and null-check that, which avoids calling the getter twice. That would reshape every method, though, and this file's style is a single guard line followed by a direct call. I'll keep the one-line form so all three classes stay uniform and easy to scan. A second alternative is to catch the exception around the report call. That would also hide real failures inside the service, so I won't do it. Putting the check up front has a side benefit: when there is nothing to send, createBaseParams and buildParams are not run at all.

A few edge cases need care. In recordEventMeebotSwitchBegin the Logger.i call comes before the guard, so the reason is still logged even when the service is missing. Its comment about logging before the null check stays accurate. recordEventMeebotSwitchEnd logs after the guard, so it will now stay silent in that case too. I'll update the comments to match: "as well as the service", the reportEventJ note that the groups now differ only on a null context, and the class Javadocs in MeebotStatistics and StatsReporter. Other reporters elsewhere that call getPageAnalyseService() without a check still need a look.

A test should fix three cases. First, with the service unset and a valid context, every reporter returns without throwing and reports nothing. Second, with a null context, nothing is reported, as before. Third, with both present, each method makes exactly one reportEvent or trackEvent call with the same parameters it sends today.